The click handlers across the activities are named `onclick`, in lowercase. That breaks Java camel-case convention and reads like a typo next to Android's own `onClick`. I want them renamed consistently throughout the app, including this score-edit screen, its header comment and the bindings that call them, with click behaviour unchanged.

In this score-edit activity, `onclick` is the ButterKnife `@OnClick` target for a list of view ids. It switches on `view.getId()`: `ll_title_left` finishes the activity, and the event views set the score code and `type`. The header comment also refers to `onclick` twice. Renaming the method here is only part of the job. The binding classes name the method in the string "method 'onclick'" and call `target.onclick(p0)` directly, so every binding has to move in step with its activity. Otherwise the build fails. This screen's binding still needs a look to be sure it is updated the same way.

I am doing a straight rename rather than adding an alias or keeping both names. A second name would leave the inconsistency in place. Renaming everywhere at once keeps the convention uniform, and comments that mention the handler are updated too so they stay accurate. There is no behaviour change, so a test only needs to confirm that tapping the back button and an event view still dispatches through the renamed handler.